Panel's names mislead. The flag that makes a panel a typeable text field is called autoSize, and the method that builds the delete-last-character menu item is called getValue. Callers such as MessageScreen read wrongly because of this. Rename both so the names say what they do, with no change in behaviour.

Panel.autoSize has nothing to do with sizing. It decides whether the panel takes key input, draws the white field with the blinking cursor, and sets hasSelection in tick and setVisible. MessageScreen sets it to false in its constructor and again when it rebuilds the panel, because it only shows text. getValue does not return the text. It returns a MenuItem that calls deleteLast, and MessageScreen, ServerConnection and OptionMenu put that item in altItem. Anyone reading those callers would guess wrong about both. I'll rename the flag to editable and the method to clearItem. That is a pure rename, so behaviour stays the same.

Every reference has to move together: the Panel field, its constructor default, tick, setVisible, the draw branches and the class comment, plus the three callers. A grep for autoSize and getValue should come back empty, apart from any unrelated classes that use the same names, which still need a check. A test should pin down that a non-editable panel never reports hasSelection and that clearItem still removes the last character.